Several test classes each keep their own copy of a small helper that queries the content provider and returns a row count: ProviderTest, RefreshTest, and a differently named variant in SectionsTest. Consolidate this so the tests share one implementation, and have ProviderTest use the same test base as the others.

Today ProviderTest runs under @RunWith(RobolectricTestRunner.class) and defines a private count(Uri, String). That method queries through its resolver field, which comes from RuntimeEnvironment.getApplication(). RefreshTest already extends Hosted but has its own near-identical count. SectionsTest has matches(activity), which counts rows in CONTENT_URI_MATCHES through the activity's resolver. Hosted is the shared abstract base, already annotated with the Robolectric runner imports. So the natural place for one static count(Uri, String) is Hosted, and it should use the application's content resolver rather than an activity's. That resolver should reach the same provider, though I should confirm that SectionsTest's switch from activity.getContentResolver() to the application's resolver gives the same results.

ProviderTest will extend Hosted and drop its runner annotation and imports. That only works if Hosted's runner and any @After cleanup also suit the provider tests, which still needs checking. RefreshTest and SectionsTest drop their local helpers and their Cursor import. SectionsTest calls count(CONTENT_URI_MATCHES, null) in place of matches, including inside the settle lambda. The existing assertions should pass unchanged. That is the check: the 0 and 4 match counts in SectionsTest, plus the ProviderTest and RefreshTest selections.